The schema-to-JSON converter's tree types and its list-unwrapping helper now carry different names, and the column list builder still refers to the old ones, so it no longer lines up with the converter. The builder should follow the converter so the project builds again, while producing exactly the same columns, types and list-row handling for Parquet schemas as it does today.

Right now ColumnListBuilder casts tree nodes to SchemaJsonConverter.FieldNode to reach their field, reads that field as a FieldSchema (convertedType and type), and calls SchemaJsonConverter.unwrapList before deciding whether a list needs rows. The converter now exposes these as LeafNode, SchemaElement and firstLeaf. So the fix is to follow those names rather than keep compatibility aliases in the converter; shims would only hide which names the tree really uses. Nothing else about the builder needs to move. The needRows condition keeps its exact shape: any children and a convertedType that is not "LIST" (case-insensitive), or more than one child. Leaf columns still get their type from ArrayUtils.parquetLogicalType(convertedType, type), and string columns are still forced to "STRING".

There are things I still need to confirm. firstLeaf should return the same node unwrapList did, and the cast of its result to LeafNode should hold wherever the FieldNode cast held, or nested lists could start throwing a ClassCastException. ColumnInfo.createWithField has to accept a SchemaElement, and any other callers of the old names need the same update. A test should pin down unchanged output over a schema with a plain LIST column, a list of groups and a primitive leaf. It should check which lists set hasListColumns and the logical type recorded for each column.